Several test classes each carry their own private copy of the same small helpers. These include reading a TextView's text by id, reading the snackbar's text, and pairing, storing and connecting a band. FitbitTest, DashboardTest and HomeTabTest keep drifting copies of code that BandProfileTest already has. HomeTabTest even walks the view tree by hand to find the snackbar, and its helper only accepts a MainMenuActivity. The wanted outcome is one shared copy of each helper, usable from any test package and from any Activity, with no change to what the tests check.

FitbitTest defines a private text(Activity, int) and a private snackbarText(Activity). The snackbar helper waits with StandInBackend.await until the snackbar_text view exists and then returns its text. DashboardTest has its own text helper, plus a long recordedNight setup. That setup pairs the device, stores it through DBHelper, broadcasts ACTION_SET_VERSION, looks the band up in the device manager and connects it. BandProfileTest already has text, storedBand and connected, but they are package-private, so tests in the graphs package and in uifitbit cannot reach them. HomeTabTest's snackbarText takes MainMenuActivity and searches the decor view recursively.

I plan to make BandProfileTest's text, storedBand and connected public. HomeTabTest's snackbarText becomes public, takes Activity, and uses activity.findViewById, which makes the hand-written find walk redundant. The callers then import these statically. One semantic difference matters. The shared snackbarText returns null instead of waiting, while FitbitTest's version waited. So the two Fitbit assertions wrap it in StandInBackend.await, which probably retries until it gets a non-null result, so the wait behaviour stays the same. I keep the wait at the call site rather than inside the shared helper, because HomeTabTest probably relies on the null result to assert that no snackbar appears. awaitText in FitbitTest remains, since nothing else needs it.

In DashboardTest, recordedNight becomes connected(storedBand(MAC)). Before I trust that, I want to check that storedBand does the same pairing, storing and broadcast the inline code did, and that it keeps the "Mi Band" name. Once that holds, the unused imports go: View, LocalBroadcastManager, DBHandler, DBHelper and DeviceManager in DashboardTest, View in FitbitTest, and ViewGroup in HomeTabTest. No new test is needed. The existing Fitbit snackbar messages and the Dashboard night data must still pass unchanged.